The Robolectric launch test that opens an incognito window chooses between two separate `IncognitoActivity.createIntent` calls depending on whether the `uri` system property is set. This duplicates the intent construction. It should be one straightforward path that behaves exactly as now, with or without the property.

Right now `start()` reads `System.getProperty("uri")` into a local. If it is null, it calls `IncognitoActivity.createIntent(context)`. Otherwise it parses the value with `Uri.parse` and calls the two-argument overload. The only difference between the branches is whether a Uri is passed, so the if/else is just noise. I want to map the optional property straight to an optional Uri with `?.let(Uri::parse)` and always call the two-argument `createIntent`. This only works if that parameter accepts a nullable Uri and treats null the same way the one-argument form does. That is probably already true, but I still need to check it in `IncognitoActivity` before relying on it.

Nothing else in the test changes. The activity is still built and set up, the first child of `android.R.id.content` is still cast to `WebView`, and the last loaded URL or "no address" is still printed. To verify, I run the test once without `-Duri`, expecting "no address" as before, and once with a URI set, expecting it to load.